CoinsPopup is out of step with the popup framework. It still extends the generic base view while other popups, such as the shop, already use the popup-specific view class. It also imports SkinButton and SkinLabel from packages that are being consolidated, and it sets button press feedback through a method name the button class is moving away from. I want CoinsPopup, and its sibling popups, aligned on the popup view base, the consolidated widget package, and the single touch-scale setter, so the popup keeps compiling and behaves the same.

Right now CoinsPopup extends BaseView and pulls SkinButton from the buttons package and SkinLabel from the labels package. Its close and watch-ad buttons each call setClickScale(0.9f) to shrink slightly when pressed. ShopPopup already extends PopupView but uses yet another name for the same behaviour, setPressScale. So the project has at least two spellings of one feature, plus two import locations for what are basically widgets. That split is the real problem. Once SkinButton lives in a widgets package with one touch-scale setter, every popup has to follow or it won't compile.

The fix for this file is mechanical. I switch the superclass to PopupView, point the two imports at widgets, and rename both calls to setTouchScale with the same 0.9f factor. Sizes, the close button's corner inset, and the watch-ad position that the table cell overrides all stay as they are. I'm not adding a compatibility alias for setClickScale on SkinButton, because keeping two names alive is exactly the drift I want to end.

The same edits apply to BuyPopup and GameOverPopup, while ShopPopup, which already extends PopupView, gets only the import edits and the setPressScale-to-setTouchScale rename. CoinsPresenter moves to gdx-ai's MessageManager and Gdx.app.getType() at the same time, so it has to stay consistent with the view's public button fields, which keep their names. PopupView probably expects whatever lifecycle BaseView provided, and that still needs a look. A test should check that both buttons still scale to 0.9 on touch and that CoinsPopup is a PopupView.